The paging tests for the notice search page and the plans list each repeat the same steps for a user scrolling to the end with the network lost. They should share that scenario so both check it the same way and future list tests can reuse it.

Today FindPageTest and PlansTest each inline the same steps. They turn the network off, scroll by a large amount, expect a toast and turn the network back on. Then they assert the item count is unchanged, scroll to position 0, run AppHost for 200 ms and scroll again. The only differences are the scroll distance (100000 against 10000) and the count asserted, which is 10 + 1 in one test and 11 in the other. Both equal the count just before going offline.

I'll move the offline part into a protected static helper on the AppTest base, taking the RecyclerView. It records the item count before going offline instead of taking a hard-coded number, so each caller checks "the list keeps what it showed" without passing a value. The helper stops after returning to the top. Each test still does its own final scroll with its own distance, then waits for the next page. That keeps the differing part visible in each test. The existing waitFor and count assertions after it stay as they are and pin down that paging still works once the network is back.